The format and permission helpers have unclear, inconsistent names. Email checks go by several names, and one is even called "empty string". The location-permission request is reached through generically named entry points. Callers should use one clearly named email check and one clearly named location-permission request, so validation code reads correctly and stays consistent.

In this screen, the email field is first checked for emptiness. Only when it is non-empty does the code run UiFormatUtils.isValidEmail, and when that returns false the code sets the field error and shows the "SignUp_MoreAbout_error_inValidEmail" text. On every onStart it also calls AllowanceActivity.checkPermissions. Contact info then loads only from the denied callback: a denied fine-location permission goes through requestLocation, and any other denial loads directly. Other screens reach the same permission request through requestPermission. Some of them validate email with isEmptyString, which reads as the opposite of what it does. That mismatch is the real problem.

I am renaming rather than adding wrappers beside the old names. The email check becomes isEmail, and both permission entry points become requestLocationPermission, so only one name survives. Every caller has to move, including the two-argument overload used in the passenger-details screen, and the remaining call sites still need a look. Here the behaviour should not change: empty email still skips the format check, and onGranted still does nothing. A test should pin down which emails are flagged as invalid and confirm the denied-permission path still loads the contact info.